The now-playing page's more-options sheet is still a placeholder: opening it shows only a "more options" label and a Close button, so none of the song actions can be reached while a track is playing. It should show the real options sheet for the current song: song info, edit info, lyrics, download, share, stats and add to a playlist. Song info should open the song's details, and edit info should open the metadata apply-options dialog. Applying that dialog only needs to close it for now, because its sources are online services that come later. Sharing should close the sheet. Entries for features that don't exist yet may do nothing, but must not break.

Right now NowPlayingMoreOptions renders PlainText with R.string.nowplaying_more_options and a Close button that calls onDismiss. The Panel enum already routes MORE_OPTIONS to this composable, so the page wiring is in place. Only the content is missing. The project already has a full sheet in MoreOptionsKt.MoreOptionsMainContent, so I want to reuse it rather than build a second one.

That function takes many arguments. The first is a view model, and I'll pass the same PlaylistViewModel the local playlists use, taken from ViewModelProvider(activity) and kept in remember so the sheet and the playlist screens share state. Then come the song itself and the queue. I read the queue from PlayerManager.queueFlow with collectAsState and filter it to ContentModel, since the flow's element type isn't pinned down here. After that come whether the song is local (PlayerManager.isLocalSong), two 1f scale values, SongInfo.of(song), a flag, a SnackbarController, and a row of callbacks. It also takes the composer and the change and default masks explicitly, so I pass currentComposer cast to Composer2. I need to check that collectAsState and currentComposer are imported in this file.

The callbacks are Java interfaces, Supplier2 and ItemConsumer, and a Kotlin lambda won't convert to them directly. The simplest fix is two small private helpers, supplier and consumer. Each wraps a block, runs it, and returns Unit. The song-info and edit-info callbacks set a local dialog state to 1 or 2. The eight callbacks for unbuilt features (lyric offset and size, skip, subtitles, listen together, encyclopedia, album, quality) share a single no-op supplier. The share consumer calls onDismiss, and the other consumer does nothing. The snackbar's current message, if there is one, is shown as plain text under the sheet.

For the dialogs I use a when on dialog. Case 1 shows LocalSongDialogsKt.LocalSongDetailsDialog, whose dismiss callback resets dialog to 0. Case 2 shows ManualMetadataDialogs.ManualMetadataApplyOptionsDialog with an ApplyDialogInfo built from LocalPlaylistRepository.songKey(song), SourceMode.MANUAL_EDIT, the title, and the artist. The artist can be null, so I fall back to an empty string. It also gets a MetadataOptions default. Both its cancel and apply callbacks only reset dialog to 0. Storing a plain int is enough, because only one dialog can be open at a time.

A test should open the sheet on a playing song and check three things. Song info should bring up the details dialog, and dismissing it should return to the sheet. Edit info should open the apply dialog, and applying should close it without other effects. Share should call onDismiss. It should also click a few of the no-op entries to confirm nothing crashes, and use a song with no artist to cover the empty-string fallback.